BigDecimalUtils has grown two or three names for the same arithmetic: mul and multiply2 for multiplication, sub for subtraction, add and add2 for addition, and div and divide for division with the default scale. Callers in the shop screens pick whichever name they happen to find, so the same price, packing-fee and delivery calculations read differently from file to file. That makes them harder to review and easy to get subtly wrong. Each operation should have one name used the same way across the shop code. Amounts, quantities, fee thresholds and distances must come out exactly as they do today.

In this activity the cart line amount is built from getSalesPrice times getSalesQty via BigDecimalUtils.mul. The packing total uses the same mul inside an add. The remaining amount needed for free delivery comes from BigDecimalUtils.sub of toFreeAmt and minAmt. The distance to the shop is DistanceUtil's metre value passed to BigDecimalUtils.div by 1000. Other screens do the same work through multiply2, add2 or divide. Nothing here is numerically wrong. The trouble is that the utility exposes overlapping aliases, and readers cannot tell whether mul and multiply2, or div and divide, behave alike without opening the utility.

I am settling on one name per operation: multiply, subtract, add, and divideDefault for the division at the default scale. The last name makes explicit that no caller-supplied scale is involved. The alternative would be to keep the old short names and delete the longer ones. The longer names read more clearly next to BigDecimal's own methods, though, and some callers already use multiply2 and add2, so either choice touches many call sites anyway. In this file the call sites change only by name. The arguments and surrounding logic, such as which tier gets picked from the sorted DistriConfig list and when the "还需…元免配送费" text is shown, stay the same.

The risk is overload resolution and rounding. mul took the same arguments as multiply will, but I need to confirm that the surviving multiply accepts both Double and double arguments without ambiguity. getPackPrice may be a boxed Double, and the null check before the multiply must stay in place. divideDefault has to use the same scale and rounding mode that div used, or a 4.2 km distance could land in a different delivery tier. Every other caller of the old names, in ShopScanActiviy, ShopItemDetailActivity, AreaGoodsFragment, the search screens and ScaleBarCodeUtil, needs the same rename before the old methods can go.

Tests should pin the results down. 12.5 times 2 should give 25.0. 1.5 times 3 should give 4.5. A metre distance divided by 1000 should keep the previous precision. A subtraction such as the free-delivery shortfall should avoid floating-point drift, so 0.3 minus 0.1 gives exactly 0.2. Adding a null pack price must still contribute nothing.